Text in rectangle shapes can only be drawn in the single plain multipart style. Users want to choose per shape how the text is rendered, for example as Markdown, and have that choice appear in the text property editor, survive save and reload, and resize the shape correctly when it fits its height to the text.

The rectangle shape model holds text, padding and image state but has no notion of which renderer draws its text. The shape renderer always keeps one MultipartTextRenderer. In the height-fit case, the shape invalidates its frame cache only when "text", "imageResource" or a "...Padding" property changes. I'll add a nullable String field holding the renderer name, with null meaning the default. I'll use a name rather than an enum or a class reference because it goes through persistence as a plain String property, and the public interface PAbstractRectangleShape can expose it without leaking renderer types.

The setter fires a "textRenderer" property change. That lets the persistence object, the property descriptor and the renderer react the usual way. Switching renderers can change the measured text height, so the textHeightFit branch in the shape must also treat "textRenderer" as a reason to invalidate the frame shape cache. The renderer side has to match: it drops its cached text renderer on that event, and it treats any name other than "markdown" as the multipart one. The persistence test should set "markdown", write the shape, read it back and check the name.